Several callbacks in the reimbursement fragments still have meaningless parameter names such as arg0, arg1 and arg3, in the Volley error listeners and in the list item click handler. This makes the code harder to read and maintain. The callbacks should use descriptive parameter names that say what each argument is. Behaviour must not change, and the same clean-up should apply across the related fragments.

In InputReimbursementFragment, each anonymous Response.ErrorListener declares onErrorResponse(VolleyError arg0). The onItemClick override takes (AdapterView<?> arg0, View arg1, int position, long arg3), so only position has a real name. In the listener bodies visible here, none reads the error argument. They decrement currentPage when onloadflag is set, show a "数据加载失败" toast, or do nothing. I am renaming the error parameters to error, and the click parameters to parent, itemView and id. In onItemClick I still need to check that the body never refers to arg0, arg1 or arg3 before I rename them. Position keeps its name.

This is purely a rename, so the listener bodies and the header/footer position check in onItemClick stay as they are. A parameter rename inside an override does not alter its signature for Java dispatch, so nothing outside the method is affected. One thing to confirm is that no local variable or field named error, parent, itemView or id collides with or is shadowed by the new names within those scopes. For consistency I am applying the same error rename in HistroyReimbursementFragment and MyBaoXiaoCodeFragment. No new test is needed. Compiling the project and running the existing load and click paths once is enough to confirm behaviour is unchanged.